The playback screens call into the playlist adapter and the ExoPlayer wrapper through method names that say nothing about what they do: set2PlayZhiYuan, chaRuYixiedonx, sizeToItemH, noShouChang, getMeiTiFileJia. Worse, the adapter has two different methods sharing the name chaRuYixiedonx, one taking a position and one taking a direction, so a call site can look like the wrong one. Readers of the video, photo and camera playback code keep tripping over this. The methods should carry descriptive English names that state their purpose, with playback and selection behaviour left exactly as it is today.

In this fragment, playback starts in four places: initial setup, previous, next and the item-change path. Each builds or reuses an ExoPlay and calls set2PlayZhiYuan(videoPath) followed by play(). Selection on the strip below the player goes through adapter.chaRuYixiedonx(index), and the current media item is fetched with adapter.sizeToItemH(index). None of these names tells a reader what happens. The ExoPlay KDoc already calls the first one the thing that sets the path to play, and it has to be parsed exactly once. The adapter method moves selectPosition and refreshes the list.

The real hazard is in PlayLApt. It overloads chaRuYixiedonx with an Int version, which sets the selection to an absolute index, and a Boolean version, which steps the selection forward or back and reports whether it hit an end. Kotlin resolves these by argument type, so nothing breaks today. But a reader skimming chaRuYixiedonx(currentIndex + 1) next to chaRuYixiedonx(true) has to check types to tell which one runs. I'm renaming the Int form to setSelection and the Boolean form to moveSelection, so the two behaviours can no longer be confused. I'm also renaming sizeToItemH to itemAt, which sits naturally beside the existing itemOrNull, and set2PlayZhiYuan to setDataSource, the familiar media-player term.

I considered keeping the old names as deprecated aliases. Every caller is inside the app, though, so a straight rename is simpler and leaves no duplicate entry points. While I'm at it, the same treatment applies to noShouChang in the video player fragment, which becomes removeFromFavorites, and to MediaStorage.getMeiTiFileJia, which the camera test calls and which becomes getMediaFolder. Both are small and behaviour-free.

Every call site has to move together: this fragment, the video player fragment, the picture fragment, PlayLApt's own internal calls in its delete and click handlers, and CameraPlayTest. The KDoc and inline comments in ExoPlay that mention set2PlayZhiYuan also need updating so the docs don't point at a name that no longer exists. Any remaining uses of the Boolean overload, wherever it is called, need to be found and switched to moveSelection. Those callers are hard to miss, because the compiler would happily accept setSelection(true) only if a Boolean overload of it existed, and none will. The compiler will therefore flag them, but I should still check that each one really wanted the stepping behaviour.

The rename should not change behaviour at all. setSelection still returns early when the position is unchanged and not -1, and the posted selection calls still run after the RecyclerView is laid out. The existing CameraPlayTest, which reads the first strip item and checks the already-downloaded path, should pass unchanged apart from the new names. It is worth also running the previous/next paths to confirm that selection and playback still line up.